The cleanup pass no longer matches the schedule grid type, whose column-count field has been renamed as part of a wider API rename. It should compile against the current name while keeping exactly the same fit checks, so reused cells still respect the grid width.

Right now the cleanup runnable checks whether an entry fits horizontally in two places. It compares cellX + spanX <= schedule.columns before scanning the other entries for overlap. Later it compares target.right() <= current.columns before deciding whether the original cells can be reused. The schedule type now exposes that width as length, so these references have to follow. Other files are moving to renamed APIs in the same way, for example find, fits and overlapping on the snapshot, and columns/rows on the display mode. I could add a compatibility alias named columns instead, but that would leave two names for one value. I would rather use the single current name.

Only the identifier changes. Both comparisons keep <=, so an entry whose right edge lands exactly on the width still fits, and one cell further does not. The overlap scans that follow are untouched. A test should pin that boundary in both paths: an entry ending at the last column is kept or reused, while one ending past it is not. I should also search the file for any other reference to the old field.